Composer group-closing calls are spelled inconsistently across the UI code. Some use `end(...)`, others the unclear `q(...)`, which makes it hard to check that each start has a matching close. Every group close should read the same, clearly named, so the open/close balance is easy to audit.

In HomeScreenContent, the hand-built box node is opened with `composer.startReusableNode()` and closed with `composer.end(true)`. The comment above it says the two must stay paired. Elsewhere the same close appears as `q(false)` or `q(true)`, and the composite key hash as `composer.T`. Reading across files, it is hard to tell that these are one operation. I want a single name, `endGroup`, with the boolean kept as it is. True closes a node, false closes a replace group. The behaviour of each call should not change.

Here that means `end(true)` becomes `endGroup(true)`, and the comment naming the close follows it. The same rename has to reach every other caller, `q(...)` included, with `T` becoming `compositeKeyHash`, or some callers stop compiling. The remaining uses still need a search. A test should confirm that the home screen still composes with the node balanced, and that a recomposition reuses the node instead of failing on an unbalanced group stack.